White points in the color-space code are carried as a generic two-value offset type, so nothing marks them as chromaticity coordinates. They should have their own dedicated type, so that a white point cannot be confused with an ordinary offset and the signatures say what they hold.

Right now `isSameOffset` takes two `Offset2` values and treats them as equal when both coordinates differ by less than 0.001. `convertToSrgb` reads `Launcher.referenceWhitePoint` and `rgb.whitePoint` as `Offset2` and uses that tolerant comparison to decide whether a new space is needed. The generic type lets any offset pass where a white point is meant. I am switching these signatures and locals to `WhitePoint` and keeping the comparison logic and the 0.001 tolerance unchanged. I am not adding a conversion wrapper, because that would just keep the ambiguity around.

Other things have to change too. The type of `Launcher.referenceWhitePoint` and of the `whitePoint` field on `RgbColorSpace` must move to `WhitePoint`. I still need to check every other caller of `isSameOffset` and pass white points to it. A test should show that (0.5, 0.25) and (0.5004, 0.2499) still match, that (0.502, 0.25) does not, and that the identity shortcut still returns true.